The answer model in the Q&A code is a class named `vn`, a name that says nothing about what it holds. Readers of the answer holder, the detail fragment and the tests can't tell it represents a single answer. It should have a descriptive name so the code is readable.

Today `AuditAnswerItemHolder.bindHolder` casts each item to `vn` and reads the nickname, icon and content from it. The class's own comment says it is an answer (回答), and it sits beside `AnswerListVo` and `QuestionVo`. So I'm renaming it to `AnswerVo` to match those. Only the name changes. The fields and getters stay as they are, and no behaviour changes.

A rename like this has to reach every reference at once or the build breaks. Besides this holder's import and cast, that means the `List<vn>` in `AnswerListVo`, the `answer_list` field and `d()` in `vp`, and the adapter binding in `AuditGameQADetailFragment`. That binding matters most: it maps `AnswerVo.class` to this holder, so a missed reference there would break the build. The same goes for `appendAnswers` and the local lists, plus the cast in `QATest`. Other short names like `vp`, `vq` and `vr` could get the same treatment, but I'm keeping this change to one class. The existing `QATest` assertion on answer content already covers it, since it casts adapter data to the renamed type.